ForgotPasswordDialog reaches its snackbar and progress indicator through a separate layer of wrapper methods, while newer dialogs such as the update-password dialog call the base dialog's snackbar and progress helpers directly. Make the forgot-password dialog use those same helpers, so all dialogs show messages and loading the same way.

Today the dialog creates its ForgotPasswordViewModel once, when baseViewModel is still null. It observes snackBarMessage with displayMessage, and observes loadingView twice, once with showLoadingView and once with hideLoadingView. In BaseViewModelDialog those three wrappers only forward to showSnackBar and showProgressBar(true/false) from BaseDialog. UpdatePasswordDialog extends BaseDialog and calls showSnackBar and showProgressBar itself. So the wrappers add a hop and make this dialog read differently from the others.

I'll point the observers straight at showSnackBar(it), showProgressBar(true) and showProgressBar(false). On-screen behaviour should not change, because each wrapper just delegated. I'm leaving the null guard and the cast comment as they are. The wrappers stay in BaseViewModelDialog for now. Whether anything else still calls them needs a look before they are dropped.

One thing still needs checking. Two observers stay registered on loadingView, one showing and one hiding on every emission. UpdatePasswordDialog instead passes the emitted value to showProgressBar, and this dialog's loading handling is worth comparing with that separately. A test should check that a snackBarMessage emission reaches showSnackBar with the same payload.